When the contribution rank fires a clear event, the adapter empties its list but the on-screen rank list keeps showing the old entries until some later update arrives. A cleared rank should immediately show as empty, the same way updates refresh the view.

Inside RankListAdapter, rankCallback handles three event types. For CLEAR_LIST it makes sure items exists, clears it, and returns. It never calls notifyDataSetChanged, unlike the UPDATE_LIST and IN_RANK branches, which reload from the rank and notify. The ListView therefore keeps its old rows while getCount probably already reports zero. That mismatch is stale at best, and can cause position errors if a redraw reads rows that are gone. I'll add a notifyDataSetChanged call right after items.clear() and before the early return. I'll also reword the doc comment on rankCallback so it no longer says CLEAR_LIST returns without notifying.

I'm not switching CLEAR_LIST to reload from the rank like the other branches. It should empty the list, not re-read the rank. hasData is not touched in this branch, and I'm leaving that as it is. A test should fire CLEAR_LIST on a populated adapter and check two things: a registered DataSetObserver gets onChanged, and getCount returns zero afterwards.